The view models, MachineValueViewModel among them, build their Mavericks factories through several different delegates. Some come from a mavericks package, some from app.ble.internal, and one has the unclear name d_2. The app should use one Hilt-backed factory consistently, so that view models get their dependencies the same way everywhere.

Right now MachineValueViewModel's companion object implements MavericksViewModelFactory<MachineValueViewModel, LanguageState> by delegating to ViewModelDelegate, imported from mavericks. That ViewModelDelegate builds the view model with its RalviTecRepository. Other view models do the same job in other ways. AutoBeanSelectViewModel uses the same mavericks delegate. ManageProfilesViewModel2 and LandaDorViewModel use a ViewModelDelegate from app.ble.internal. AutoOffAfterViewModel and RalviTecListViewModel use d_2 from F0, whose name is unclear. Having several equivalent delegates makes it hard to see how dependencies are supplied.

I will switch each companion to delegate to HiltMavericksViewModelFactory, passing the class.java. That keeps the companion-by-delegation form, so call sites that use the companion as the factory stay the same. LandaDorViewModel passed a KClass, so it needs ::class.java, and its doc comment needs updating. Probably Hilt still has to learn how to build each view model with its repository, and that wiring needs a look. A test should confirm that creating MachineValueViewModel through the factory yields an instance that is wired to the repository.